AppsSuccess and AppsClickHandler use meaningless parameter and local names such as list, list2, str, i and obj. Readers have to work out what each one holds. Rename them to describe their contents, and keep behavior exactly as it is now.

Today the AppsSuccess constructor takes list, list2 and str. It null-checks only the first, under the label "apps", and assigns all three to apps, categories and selectedCategory. hashCode caches selectedCategory in a local called str before the null-safe hash. Nothing in the names says which list is which, so the field assignments are the only guide. I am renaming the parameters to apps, categories and selectedCategory, which matches the fields and the string already passed to checkNotNullParameter. The hashCode local becomes category. The ordering, the null check and the hash arithmetic stay the same, so equality and hashing do not change.

AppsClickHandler gets the same treatment: i becomes kind, obj becomes item, and str in the category branch becomes category. The toggle-to-null logic and the navigation code are left alone. These are pure renames, so no test needs new behavior. The existing state and click-handling tests should still pass unchanged, and it is worth checking that no other callers pass arguments by name.